When the picture-in-picture preview's TextureView is torn down, its SurfaceTexture is released right away on the UI thread. A frame may still be rendering on the background render thread at that moment, which can crash or break teardown. Surface and renderer cleanup should happen only after any in-flight frame is done.

Today onSurfaceTextureDestroyed notifies the callback and returns true. TextureView then releases the SurfaceTexture itself on the UI thread, while the handler's thread may be in the middle of drawing through surfaceRenderer. That is a race. The flags textureAvailable and rendererReady are also read across threads without being volatile, so I make both volatile, like started.

My fix is to post a job to the handler that calls surfaceRenderer.f(), nulls surfaceRenderer, and releases surfaceTexture. Because the handler runs jobs in order, this runs after any frame already queued there. When the post succeeds I return false, so TextureView leaves the SurfaceTexture alone and I release it myself. If handler is null, or post fails because the looper is quitting, I fall back to returning true so the texture still gets released. I could have blocked the UI thread waiting for the render thread, but that risks a deadlock. Still to check: the field that onSurfaceTextureAvailable stores, and whether anything else releases surfaceRenderer, which would cause a double release. A test should destroy the surface while a frame is queued and confirm no use-after-release happens and the texture is released exactly once.